The multipart upload entity has two problems. If reading the file or writing to the output fails partway through a file part, the file's input stream is never closed, so a failed upload leaks a file handle. Separately, `getContent()` does not return the actual request body, so anything that reads the entity that way gets the wrong data. Both should behave correctly.

In the file part's write method, I open a `FileInputStream`, then copy it in 4096-byte chunks to the output. After that I write the trailing CRLF and flush. Only then do I close the stream, inside a try/catch that logs a warning through `LogUtil.warn`. Any `IOException` from `in.read`, `out.write` or `out.flush` skips the close entirely. The fix is to put the whole copy, the CRLF and the flush in a try. The close goes in the finally, still wrapped in its own catch that logs. That way a close failure doesn't mask the original exception. The `addSentBytes` accounting and the order of writes stay as they are.

`getContent()` currently returns the bytes of `toString()`. That is probably not the multipart body, and it could not carry binary file contents faithfully anyway. Rather than building a second serialization, I'll run `writeTo` into a `ByteArrayOutputStream` and wrap the result. This reuses the one code path that produces the real body. A side effect is that `addSentBytes` also counts during `getContent`, so progress reporting may be off if both are used; I'll check whether any callers do that. I also need to confirm that `writeTo`'s exception signature fits the unchanged `getContent()` declaration.

Tests should check two things. First, that `getContent()` yields exactly the bytes `writeTo` produces. Second, that a write failure midway still closes the file stream.